Push notifications from the GCM service have several problems. The grouped notification says "N notifications from …", but N is the number of distinct senders, not the number of notifications. The single-sender notification never shows the sender's avatar, because the image loader is given something other than an image URL. The avatar loaders also leave cache file streams open after reading or writing, and they would fail on a missing URL. The grouped count should match the real notification count, the right avatar should load, streams should be closed, and a missing URL should fall back cleanly.

In the grouped-notification path, the summary text is built with String.format using unreadNotifications.getUserCounts().size(). That is the number of NotificationFromUser entries, meaning distinct senders, so three notifications from two people reads as "2 notifications from …". The notification list, noti, is already in scope there, and its size is the count the text means to give. I'll use noti.size() and keep userList for the name joining. That joining logic ("A", "A and B", "A, B and C") stays as it is.

In the single-sender path, the anonymous AsyncTask's doInBackground treats urls[0] as an avatar URL. It hashes it with CommonStuff.getMd5Hash to name the cache file, and on a cache miss it fetches it remotely. But the task is started with execute(sendinguser.id). So the cache key is an MD5 of a user id, and the remote fetch targets something that isn't a URL. The image never loads, and the failure is probably swallowed by the broad catch. Passing sendinguser.avatarURL fixes this. avatarURL may be null for users without an avatar, so both doInBackground bodies should return null at the top when urldisplay is null. That skips hashing null and creating a File from it. I'll need to check that onPostExecute in both tasks already copes with a null bitmap, since the decode and download failures can already produce null today.

Both loaders open a FileInputStream on the cached file and never close it, and the remote branch writes with a FileOutputStream (outst) that is never closed either. Under frequent notifications this leaks file descriptors, and the cached file may not be fully flushed. I'll close st right after decodeStream, and close outst after the compress block. For the read, close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both; that needs the java.io.IOException import. The write side sits inside a catch of Exception already. A try-with-resources block would be tidier, but it may not fit the project's minimum API level. Explicit close calls keep the structure of the surrounding code, so I'll use those. A known gap remains: if decodeStream or compress throws, the stream still isn't closed. That's acceptable here because those calls report bad data by returning null or false rather than throwing.

A test should check that the grouped text reflects the total notification count when one user sends several notifications. It should check that the single-sender task gets the avatar URL and that the cache file is named by the MD5 hash of that URL. A null avatarURL should produce a notification without a large icon and without an exception. Repeated notifications should not grow the number of open file handles.